When loading device contacts fails and there is no previously cached list, anything waiting for the contacts never hears back. It gets no list and no error, so screens can sit waiting forever. Callers waiting on a load should receive the failure as an error, so they can show a message or retry instead of hanging. A later load should start clean and not re-report an old failure.

Right now `loadContacts` calls `onError` on failure. That logs the error, records it with `CrashLogger`, and sets `loadingSubject` back to false. `contactsSubject` keeps whatever value it had, and the existing comment admits that if it had none, callers waiting on it get nothing. The consumer path in `getDeviceContacts` maps the contacts stream and applies `take(1)`, followed by `doOnNext`. With no value ever emitted, that subscription simply stays open. The cause is that the failure lives only in the log and never reaches the stream.

Pushing an error into `contactsSubject` would terminate the BehaviorSubject for good, so a later reload could never deliver anything. Instead I'll hold the last error in a separate BehaviorSubject of `Optional<Throwable>`, starting at `None`. I'll merge it into the inner contacts observable: a `Some` becomes `Observable.error`, and `None` becomes empty. The error is set before `loadingSubject` goes false, so the state is in place when the flag clears. `loadContacts` resets the error to `None` at the start of each load, so a new load does not replay the previous failure. One edge case needs checking: a caller that subscribes after a failure but before a new load still sees the stale error, which is probably acceptable. Tests should pin down two things. A failing load with an empty cache must make `getDeviceContacts` emit an error. A later successful load must emit contacts rather than the old error.